The comparator that orders grammar points by lapse count, and numbers by a salted slot, is hard to read. Its shared field is called `fnv`, which suggests a hash, but it actually holds either the progress repository or the salt string. The constructor and `compare` parameters have generic names that say nothing about their role. I'd like the field, the parameters and the locals to have names that say what they hold, with the class comment to match. Ordering must stay exactly as it is today for both kinds, because review screens depend on it.

Today `SlotComparator` switches on `kind`. For kind 0 it casts the shared field to a `ProgressRepository` and loads the "g" card for each `GrammarPoint` by id. It passes the second point's lapses first, so higher lapse counts sort earlier, and a point with no card counts as 0. For any other kind it casts the same field to a salt `String`. It computes `(n * 17 + salt.hashCode() * 31) % 97` for each number, adds 97 only when the result is negative through the bit expression, and compares the two slots. Nothing is broken. The trouble is that the field name `fnv` misleads, since no FNV hashing happens, and `n`, `object`, `object2` and `slot2` hide which value plays which part.

I'll rename the field to `context`, because it really is "whatever this kind needs". The constructor parameters become `kind` and `context`, the `compare` parameters become `left` and `right`, and `slot2` becomes `otherSlot`. The class comment needs the same wording. The switch on `kind` invites splitting this into two comparator classes, but that would change how every caller builds it. That belongs in its own step. A pure rename keeps the risk near zero and matches the naming cleanup I'm doing in `GrammarPoint`, `MonsterInfo`, `DistanceComparator` and `ProgressDatabase`.

The field is public, so any code that reads `.fnv` directly stops compiling after the rename. I still need to search the project for such uses and update them. Constructor callers pass positional arguments and are unaffected. Inside `compare` I must keep every expression exactly as it is: the reversed operand order in kind 0, the "g" kind string, the null-to-0 fallback, the multipliers, the modulus, and the negative-slot adjustment. I'm renaming identifiers, not touching arithmetic.

A test should pin current behavior so the rename can be shown to be neutral. For kind 0, a point with more lapses sorts before one with fewer, and a point with no stored card behaves as 0 lapses. For the default kind, an input whose raw slot is negative (for example -5) ends up as 92. Two distinct numbers that land on the same slot compare as 0. Running these before and after should give identical results.